SendCachedReportsTask.call() is hard to read. It copies sendEnabled into a temporary named bool, unboxes it into a variable called booleanValue, and pulls reportCoordinator into a throwaway local. Nothing is broken, but the meaningless names hide what the sending and deleting branches depend on. The method should read plainly while behaving exactly as it does now, including the null-unboxing failure.

Right now call() puts this.sendEnabled into a Boolean called bool and calls booleanValue() on it. The result, booleanValue, picks the branch. When it is false, the method deletes every file that matches exceptionMarkerFilter, calls removeAllReports on the coordinator through a one-use local, completes unsentReportsHandled, and returns a finished task. When it is true, it grants data collection permission with that same flag and chains SendCachedReportsContinuation onto settingsTask on the background executor. I want to give the primitive the name sendEnabled and have auto-unboxing assign it directly. I also want to call crashController.reportCoordinator.removeAllReports() inline.

The main thing to watch is that a null field still throws NullPointerException at the same point. Implicit unboxing of a Boolean into a boolean does throw on null, so the existing comment stays true. Declining should still delete the markers before the reports and complete the handled signal. The ReportCoordinator import may now be unused and probably needs checking. The sibling writer classes and CachedReportsContinuation are getting the same kind of renaming. A test should cover three cases: false deletes the marker files and the reports and completes unsentReportsHandled; true grants permission with true and defers to settingsTask; and null still throws NullPointerException.